The adapter behind the attachment list and the mail search results is named as if it were a comment-list adapter. That name misleads anyone tracing attachment or search behavior. It should be renamed to reflect its real role, and every user of it should move to the new name with no change in behavior.

ListItemClickListener8 holds its owning adapter as a CommentListAdapter2 and a fixed position. In its 3891 dispatch branch it takes the view from the first argument and fetches the owner's ItemClickListener55 through the static getListener(257522, owner). If that listener is non-null, it fetches it again and calls onItemClick(view, position - 1). The class itself is fine; only the adapter type it names is misleading. AttachmentListFragment installs this adapter, AttachmentHandler casts to it, and MailListFragment2 builds it in search mode.

I will rename the adapter to AttachmentListAdapter and update the field type, the constructor parameter and both static getListener calls here. AttachmentHandler, AttachmentListFragment and MailListFragment2 need the same update, and the rest of the project probably needs a search for leftover references. The dispatch codes, the null check, the double lookup and the position - 1 offset all stay as they are, so behavior should not change. A test should pin two things. A click should deliver position - 1 to the registered listener, and a click with no listener registered should do nothing.